The helper that checks whether enough minutes have passed between two timestamps is called isPassTenMinute. Its own doc comment says it checks against a configured interval, not ten minutes. The name misleads anyone reading the timestamp-display logic, so it should say what the check actually does.

In TimerHelper, the timestamp logic first checks isInSameHour for the current and previous Calendar. If they fall in the same hour, it asks isPassTenMinute whether to show a timestamp, through sameDay on the same-day branch or differentDay otherwise. The method reads Calendar.MINUTE from both calendars and compares them. Its comment describes it as checking whether the interval minutes have been exceeded, which is a general interval rather than a fixed ten. The name therefore suggests a hard-coded threshold that the method does not claim to have. A reader could easily assume ten minutes is the rule.

I am renaming it to isPassIntervalMinute and updating its two call sites in the same method. The method is private, so nothing outside this class should break. This is purely a rename, so behaviour stays identical. Existing tests, if any, should keep passing unchanged, and there is no new logic for a test to pin down.